The tests that need "location allowed and on, device in a given state" each set this up by hand. The wallet tests keep it in a private helper, while the contest and content tests copy the same seven steps inline, and those copies even use different coordinates. When the way location is faked changes, every copy has to be found and edited the same way. I want one shared setup that any test can call with a state name and that behaves the same everywhere, so location-dependent tests stay consistent and short.

Right now WalletJobsTest has a private placeIn(app, state). It grants ACCESS_FINE_LOCATION, sets location_mode to high accuracy, enables the LocationManager and its GPS provider, sets WalletJobsTest.PlaceGeocoder.state, and simulates a GPS fix at 26.1, 91.7. ContestJobsTest and ContentJobsTest repeat the same sequence inline, but their fix is at 12.9, 77.6. Both already reach into WalletJobsTest.PlaceGeocoder. The helper is private, so the other classes can't call it, and that is probably the only reason they copied it.

I'll move the helper into the shared Launcher object, which already holds common helpers like start, and have all three classes call Launcher.placeIn. I could make WalletJobsTest's helper public or move it into a companion object instead, but then contest and content tests would depend on the wallet test class for more than the geocoder shadow. Launcher is where shared test plumbing already lives. The geocoder shadow stays in WalletJobsTest for now, and the helper's doc comment will say that PlaceGeocoder answers the state, so the link is clear.

The coordinates are the main edge case. The shared helper keeps the wallet values, 26.1, 91.7, so the contest and content tests will now report a fix there instead of 12.9, 77.6. I expect the state to come from PlaceGeocoder.state whatever the lat/long is. Still, I need to confirm in the shadow that it doesn't read the coordinates, and that nothing in those activities checks the raw location. If something does, the helper has to take coordinates as a parameter.

Once the code moves, the Location, LocationManager and Settings imports go from the three test files, and Manifest goes from ContestJobsTest. ContentJobsTest may still use Manifest elsewhere, so I'll check before removing it. Launcher gains those imports. The existing tests are the check. Wallet balances should show in Karnataka and the refusal should show in Assam. The contest flow and the KYC tap after the location-permission error should behave as they did. Nothing new needs testing beyond these tests still passing with the shared helper.